The nearby store list in NearListActivity sends the user's coordinates with latitude and longitude swapped, so the server searches around the wrong point. Stores within the chosen distance of the user do not appear. The list should show stores near where the user actually is.

When NearListActivity builds the request it puts longitude under the "lat" key and latitude under the "lng" key. A comment documents this swap but gives no reason for it. The server takes "lat" and "lng" at face value, so the centre of the search mirrors the real position. The distance filter then measures from that wrong point, and the nearest-first order is wrong as well. The fix is to send latitude as "lat" and longitude as "lng". The other parameters (stcondition, pagesize, pageno, distance, businesstime, idobjtype) stay as they are.

I would rather correct the parameters in the activity than swap the values back on the server. The key names say what each value is, and other callers probably expect them to mean that. Paging has to send the same corrected coordinates on every page, because the activity rebuilds the list each time. A test should query by category, distance and business time, then check that the returned stores lie within the distance of the real position and come nearest first. It should also check that later pages keep the same correct centre.